The check that a frame drawn away from the view's top-left corner shifts its slots by that offset exactly once sits at the end of the slot gesture test. There it runs on a layer that has just been rotated and pinched, which makes the check hard to read. It belongs with the frame geometry checks. It should cover a freshly made slot and the same slot laid out again with identical geometry, so that any build-up of the offset is caught.

Today the offset check runs in SlotTest after a series of turn and pinch gestures. It calls updateLayout on that already-manipulated layer and checks its bounds. It also builds a separate StageLayer and checks that one's bounds. The expected rectangle follows from the inputs: a slot of (80,48,400,240) in an 800×480 image, drawn into a 400×240 frame at (100,50), scales by half to (40,24,200,120) and then shifts by (100,50) to give (140,74,300,170). The two assertions never look at the same layer before and after a relayout. So if updateLayout added the frame offset on top of what the constructor had already applied, the test would probably not notice. Mixing this in with gesture state also makes it unclear whether rotation or scale feeds into getBounds when it fails.

I'll delete the check from SlotTest and put a new one in FrameChoiceTest, next to the FrameGeometry.computeRect assertions. That is where rect-mapping checks already live. The new check builds one fresh StageLayer with a null last argument and asserts (140,74,300,170). It then calls updateLayout on that same object with identical rects, an empty Path and 0, and asserts the same rectangle again. This pins down that the offset is applied once, both at construction and on relayout. FrameChoiceTest needs imports for Path and StageLayer. SlotTest's imports need a look afterwards, because Path, Bitmap and StageLayer may no longer be used there.